The reward video ad setup in UserInfoActivity builds its load-ad parameters through a demo utility class. That demo helper should not stay in production code. The same "reward_video" load parameters should come from the app's own splash-screen code, so the demo utility can be dropped.

When UserInfoActivity creates a new reward video ad, it sets server-side verification options and then calls DemoUtil.getLoadAdParams("reward_video") for the load parameters. If an ad already exists, it reuses mRewardVideoAD. The only link this file has to the demo utility is that one call and its import. I plan to call WelcomeSplashActivity.getLoadAdParams("reward_video") in its place and drop the DemoUtil import. The splash activity probably already builds ad parameters for its own ad. Reusing that keeps the logic in one app class and avoids copying a helper into this activity.

For this to compile, WelcomeSplashActivity needs a static getLoadAdParams that takes a String and returns the type setLoadAdParams expects. I still need to check that it exists with that signature. I also need to check whether other callers of DemoUtil remain before anyone deletes that class. A test should confirm that the reward ad still gets parameters for the "reward_video" placement and loads as it did before.